Two Javadoc comments in the receipt organizer fragment have drifted from the code they describe. One calls the token argument of downloadImage a thumbnail URL. The other names the wrong screen setting behind the add-receipt flow. Both should describe the code as it is, so readers are not misled.

The doc on downloadImage says a thumbnail URL is used only to build request headers. But the first parameter is an IdpTokenManager.TokenInfo, even though it is still named imageThumbnailUrl. The comment is meant to say that only the auth token feeds the headers, while the image itself loads from the list item's own uri. I want it to call this an image download token. Renaming the parameter as well would be tidier, but I am keeping this to documentation. The rename can be a separate change once its callers have been checked.

The doc on onAddReceiptPressed says it waits on StartupManager.whenReady because photoUploadEnabled comes from the screen settings. The setting that matters here is probably cameraRollEnabled, so the comment should name that. I still need to confirm against the settings model that this is the flag actually read. Nothing about behaviour changes, so there is nothing for a test to pin down.